The user detail screen, with its dynamic, article and answer tabs, no longer fits the classes it is built on. It overrides lifecycle hooks that its base view does not define and calls setters and refresh methods that the tab list view and the listener manager do not provide. So the screen cannot be built, and its setup and login-restore logic would never run. I want it to work again. Views must be found when the screen is created, each tab must be set up with its user, type and id, and the user header must still show above the dynamic list. Other views must still hear when login is restored.

Right now UserDetailFragment overrides dispatchUpdate and initViews and marks refresh with @Override, as if BaseLifecycleView declared all three. For other views in the project built on BaseViewGroup, such as NewsCommentPage, the view-finding hook is onCancel2. So initViews probably never matches anything. The login hook is probably onLoginRestored. The fragment also calls ListenerManager.dispatch, while the manager seems to expose onRefresh for telling listeners on an id to update. On UserDynamicsTabView it calls setHeaderView, setListenerId, setOwner, setTabType, refresh and setTopItems, and none of those fit the tab view's current API.

The fix is to rename each call and override to the member that does the same job. View lookup moves into onCancel2, and the login-restored broadcast goes through onLoginRestored and onRefresh(268894225). Each tab gets setTabId with its existing id: 268894216 for dynamic, 268894213 for article, 268894217 for answer. The type goes through setType, with ARTICLE_TAB_TYPE and "answer" unchanged. The owner flag goes through setSupportPullDown, and the header list through setHeaderItems. That last one takes both the initial null and the later list that holds userInfo. I could add bridge methods with the old names to UserDynamicsTabView, but that keeps two APIs side by side, so I'll move this caller instead. refresh stays public but drops @Override, since the base no longer has it. I still need to check who calls it and make sure they reach the fragment itself.

For the refresh path, the current tab index (0 dynamic, 1 article, 2 answer) now picks a tab and calls reloadForUser(userId). That passes the id explicitly instead of relying only on the earlier setUserId. Any other index still does nothing. The comment says userInfo may be null when setUserInfo was not called, so setHeaderItems can get a list holding null. I have to confirm the tab view copes with that. Whether setSupportPullDown really means the same as the old owner flag also needs a look in the tab view.

A test should check a few things. After setup, each of the three tabs has the right tab id, type and user id. Restoring login sends onRefresh on 268894225. refresh on each index reloads only that tab for the current userId. The header item list given to the dynamic tab contains userInfo.